The patient-info pickers (blood type, weight, height, gender, age) implement several different selection-listener interfaces from different packages, with differing callback names. We want one shared listener contract for the single-wheel bottom picker, so every picker screen wires up the same way and stays consistent.

Right now ItemSelectListener implements OptionsPopupWindow.OnPickerSelectedListener and overrides onItemSelected(int, int, int). Its siblings use other interfaces: some use listener.OnPickerSelectedListener, the detection screens import options.OnPickerSelectedListener, and a few classes override onOptionPicked. Every one of them reads only the first index, so four near-identical contracts exist for one behaviour. I'm folding them into a single nested interface on the new single-wheel popup, PickerView2.OnPickerSelectedListener, whose callback is onPickerSelected. Nesting keeps the contract next to the component that fires it, so I don't add yet another top-level interface.

For this class, only the import, the implemented type and the method name change. The body still indexes bloodTypeOptions with i and ignores i2 and i3. PickerView2 reports 0 for those anyway. Every other implementer and caller has to move to the new names, and the old interfaces probably still need a look for removal. A test should confirm that confirming the popup calls onPickerSelected with the displayed index and that bloodType comes from bloodTypeOptions at that index.